In the player list adapter's view-building code, each row type loads its avatar into a local variable with a near-meaningless name: av, avat and avato. They read like typos of one another and say nothing about which row layout they belong to. This makes the switch hard to follow and easy to edit wrongly. The locals should have names that say which kind of row they serve. Nothing the user sees should change.

The getView-style switch in PlayerListAdapter handles three row kinds. Case 1 sets a name and an optional status text. Case 2 sets a name plus a selection checkbox, whose state is kept in selectedPlayers because views are reused. The default case sets a name, a rating and a status icon from PlayerItem.getStatusIcon. Every branch looks up R.id.avatar into a local ImageView. It shows the bitmap if there is one and otherwise falls back to R.drawable.avatar_std_white. The three locals are av, avat and avato. The names are distinct only so the compiler accepts them in one scope, and they hint at nothing.

I'm giving each a name tied to its row purpose. Case 1 looks like a buddy entry, case 2 a selection entry with the checkbox, and the default a lobby entry with rating and status. So the names become buddyAvatar, selectAvatar and lobbyAvatar. I could instead wrap each branch in braces and reuse one name, or pull the bitmap-or-default logic into a helper. Both are reasonable, but they change structure. The goal here is just readability, so a pure rename keeps the behaviour exactly as it is and keeps the change easy to review. The mapping of cases to buddy/select/lobby is my inference from the fields each one fills, and it's worth checking against where these modes are set.

The renamed locals are used only within their own case lines, so nothing else in the file or project needs to change. The null check on bmp and the default drawable stay the same. No new test is really needed. Existing behaviour, where a row shows the bitmap or the white default avatar, should simply still hold, and a compile is the main check.